The countdown screen misbehaves. Each time the remaining time updates and the screen recomposes, a brand-new countdown timer starts, and none of them ever stops. Timers pile up, fight over the displayed value, and keep running after the screen leaves composition. The countdown should run exactly once and stop when the screen goes away.

Right now CountDownPageUI builds a fresh anonymous CountDownTimer in the composable body and calls start() on it directly. Every onTick writes timeLeft, and the Canvas and time Text read that value, so the function recomposes on every tick. Each recomposition makes and starts another timer. Nothing holds a reference long enough to cancel any of them. That leaks timers, makes them race on timeLeft, and leaves them ticking after the UI is gone.

I'll wrap the timer in remember so one instance survives recompositions. I'll move start() into a DisposableEffect keyed on Unit so it runs only on first composition, and cancel() in onDispose. LaunchedEffect with a coroutine delay loop would also work, but that means rewriting the timing logic. The existing CountDownTimer already handles the ticking, so a disposable start and cancel pair is the smaller fix. The empty onFinish is left as it is. A test should check that only one timer runs across recompositions and that it stops ticking after disposal.